The helpers for simulating a real finger tap on a view, and for letting the main looper run briefly, are only usable in a narrow part of the test hierarchy. The tap helper is private to the login test, and the looper helper belongs to the structure-test base. Other server-backed tests that need to tap views or let posted work finish have no shared way to do it, so each would have to copy the code.

Right now `touch(Activity, View)` is a private static method in LoginTest. It requests a layout on the root view, settles, reads the view's location in the window, and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the activity. It then idles the main looper. It depends on `settle()`, which StructureTest declares as a protected static method that runs the main looper for 50 ms via `idleFor(Duration.ofMillis(50))`. Since StructureTest extends ServerTest, any test built directly on ServerTest can use neither helper.

I'll move both into ServerTest as protected static methods, with their bodies unchanged, and delete the copies from LoginTest and StructureTest. I could make `touch` protected in StructureTest instead, but then anything that extends only ServerTest still can't reach it. ServerTest is the shared root, so that is the place for helpers that drive the UI. ServerTest now needs imports for SystemClock, MotionEvent, View and Duration, and probably already has shadowOf, Looper and Activity. LoginTest and StructureTest should drop the imports that are no longer used. StructureTest's own helpers, such as the fragment lookup that calls `settle()`, should still resolve to the inherited method. Nothing changes in behaviour, so the existing login test that opens the grade editor by touch should still pass as it is. That is the check.